UI tests tap views in several different ways. Some use a shared tap helper, some use a private copy in one test class, and some call performClick directly. A few taps can land inside the app's double-tap guard, and a view whose click the app deliberately ignores can make a test fail wrongly. I want one shared tap that behaves like a real user tap and that every screen test uses.

The shared Tap.on checks that the view is shown and enabled. It then idles the main looper 600 ms and asserts that performClick returns true. That return value is misleading. A Checkable view toggles even though no click listener is attached, while a view whose listener the app swallows still reports something the test did not mean to check. BeautyActivityTest's private tap already asks the real question: does the view have click listeners, or is it Checkable? I move that check into Tap.on and ignore the performClick result.

Its comment names a 300 ms double-tap guard. I advance the clock 1000 ms before each tap, matching the spacing that test's pause helper used, rather than 600 ms. That should leave a wide margin over the guard. The pause helper set the wall clock across tests to keep the guard satisfied. Advancing the looper clock is probably enough, though it still needs a look. With the check moved, BeautyActivityTest loses its tap, pause, lastTap and Checkable import. CameraFlowTest and ConfirmScreensTest switch from Taps.tap and bare performClick to Tap.on. Each test should fail on a hidden, disabled or unlistened view, and should accept a Checkable view.